The QR and bar-code mode handles the result from the scan-processing screen by matching a hard-coded request number in onActivityResult-style code. If the scan SDK's request code ever differs or changes, results are silently ignored. Match the SDK's own request code instead.

Right now the switch over request codes has a bare literal, 31220, for the case that handles the code-processing result: RESULT_OK picks one message, and anything else, cancel included, shows the not-handled message. That literal is probably meant to match whatever request code the scan SDK's processing step uses when it launches. If the two ever drift apart, this case never fires and the user gets no feedback.

The scan SDK's CodeHandler exposes PROCESS_REQ, so I'll import CodeHandler and switch on CodeHandler.PROCESS_REQ. That ties the mode to the SDK's value and avoids copying the number into a local constant of our own. It needs to be a compile-time constant for a case label. I should confirm it is, and that it doesn't collide with the other request code in this switch, the one that leads to handleQRandBarPicture. The body stays as it is. A test should check that a processing result with RESULT_OK and one with cancel each reach this branch and show the right message.